When a driver confirms an order and leaves the screen before the server answers, the reply still arrives at a screen that no longer exists. This affects today's order list, livestock orders, the cooled-load list and container transport, including cancelling interest in a container. That can touch views that are gone or show a stale result. Leaving a screen should drop any confirmation or cancellation still waiting on it. Separately, when the second step of cancelling a load gets an empty answer, its waiting dialog should close so the driver can try again instead of being stuck.

Today each of these fragments cancels only its list request in onDestroy: LastOrderFragment, LiveStockOrdersFragment and ContainerTransportation cancel the "LastOrderFragment" tag, LoadFrozenFragment cancels "LoadFrozenFragment", and the comments say so. The confirmation requests are tagged "CONFIRM", and in ContainerTransportation also "CANCEL". LastOrderFragment's comment even notes that the onDestroy cancel leaves the "CONFIRM" request running. With a 2500 ms timeout and default retries, a confirmation sent while the backend is unreachable stays in flight well after the driver backs out, and its listener then runs against a destroyed fragment.

The narrowest fix is to also call cancelAll("CONFIRM") in each of these onDestroy methods, and cancelAll("CANCEL") in ContainerTransportation, then update the comments. I could retag the confirmations with the list tag, but the existing comments stress that each list tag must match what loadOrders sets, and sharing tags would blur that. Guarding every listener with an isAdded check would spread the same fix across many callbacks. One thing still needs a look: "CONFIRM" is shared across screens, so one fragment's onDestroy also drops a confirmation started elsewhere. That is probably harmless because only one of these screens is shown at a time.

The tests need to hold a request in flight and then leave. Host.offline points the app at a closed port, so the confirmation keeps retrying. Host.confirmAndLeave and Host.leave then destroy the screen, and Host.finished probably records the tags of requests Volley reports as finished, which includes cancelled ones. In the queue tests I cover the today-order confirm on row 6 and the container confirm on row 7, counting two "CONFIRM" entries after the earlier accept. In the livestock tests I cover both the livestock order and the cooled-load send.

For the cancel-load case I need a server that answers with an empty 200. I am adding a Host.emptyReplies helper built on an HttpServer bound to loopback, and Host.online undoes it. In cancelLoadInTwoSteps I accept the first alert under empty replies, wait for the waiting dialog that follows, and require it to stop showing. Then I go back online and run the normal two-step cancel to its success toast. The handling of an empty reply in the role screen probably needs its own fix, and I still have to check that code.